The kind predicates on Actor are named isGround, isAir, isSpecial, isLarge and isHeavy. Those names have nothing to do with what the flag bits select. Callers check isAir() and then cast to ActionItem, check isGround() and cast to Attack, and so on. That makes the code misleading to read and easy to get wrong. The predicates should be named for the item kinds they detect, and behaviour should stay exactly the same.

Each predicate tests a single flag bit. Bit 0x10000 is "ground", 0x20000 is "air", 0x40000 is "special", 0x80000 is "large" and 0x100000 is "heavy". getType checks them in a fixed order and returns 4, 2, 3, 9 and 10 in turn, or -1 if none match. The call sites show what each bit really means. Every isAir() is followed by a cast to ActionItem, isGround() by a cast to Attack, and isLarge() at two of its three call sites by a cast to ObjectRecord. isHeavy() gates inserting a "/" link tag in the text input, and isSpecial() marks the items that are used on the player's target and then spawned. So I'll rename them to isAttack, isActionItem, isTextItem, isObjectRecord and isTextEntry. I could use instanceof checks instead, but the flags may be set on more than one bit at once, and getType's first-match order depends on them. A pure rename keeps all that logic intact.

The bit masks, the return codes and the check order in getType must not change. I'll only update the doc comment to list the new names in the same order. The comment on isArmored also changes, because the 0x200 bit still applies only to action items. Every caller has to move in step: Utils, ListView, screenState, TextInputItem, Inventory, and probably other files too. A search for the old names should come back empty. No behaviour changes, so a test would check that getType returns the same codes as before for each single bit and for combinations of bits.